Share panel entries are described inconsistently: the dialog that builds them and the adapter that renders them use different names for an entry's action kind and for the object it carries. One clear entry model, shared everywhere, would stop the two sides drifting apart and make the fields' meaning obvious.

Right now BaseActionDialog builds a ShareEntity for each visible action id i1. It sets the id into actionId, copies the icon and text resources, clears selected, and sets extra to null. For id 12 it puts this.customItem into extra and copies its iconUrl. The adapter, though, tells entries apart with item.type == 12. So the same concept appears as actionId on one side and type on the other, and neither name says what it is. I am making one entity class in its own entity package whose fields say what they mean. actionType describes the action an entry performs better than a bare id or type, and payload says more than extra about the object it carries. The dialog and ShareAdapter both switch to these names. I am renaming fields rather than adding getters, because the code already treats the entity as a plain field holder.

Whatever reads extra or actionId elsewhere, most likely the click handling that pulls customItem back out for type 12, still needs a look and must be updated too, along with any import of the old class location. A test should check that a type-12 entry carries customItem as its payload along with its iconUrl, and that other entries have a null payload.